The binding for the forget-login-password setting screen cannot accept its activity through the generic variable-setting path. Code that sets the activity by variable id gets nothing back and the click handler stays unbound. It should accept the activity by id, like the other screen bindings should.

Right now this binding only offers a typed setActivity, which stores the activity, marks a dirty bit and calls super.requestRebind. It has no setVariable override. Any generic caller that hands over the activity by id, such as an include or a helper working on ViewDataBinding, probably falls through to a default that ignores the value, so the next button's click listener is never attached. I will add setVariable. When the id is BR.activity, it casts the value to ForgetLoginPwdSettingActivity, calls setActivity and returns true. For any other id it returns false, so callers can tell an unknown variable was not taken. The BR import comes from com.telvovan.libcore. I need to confirm that this BR defines activity for this module.

The same gap is in the borrow confirm, borrow detail, phone, splash, setting and repayment history bindings, so they all get the same override. Borrow detail also handles response. A wrong-typed value fails with a ClassCastException, which is acceptable. A test should check that setVariable(BR.activity, activity) returns true and binds the click, and that an unrelated id returns false.